Several test classes in the client package poke private fields of ServerContext through reflection, and each one does it with its own copy of the boilerplate: a private helper in LicensedClientSessionTest, and inline getDeclaredField/setAccessible/set calls in DMSServiceTest. A reflective field setter already exists in the ACUCOBOL engine test and is usable from other tests. I would like these client tests to use that shared helper instead of their own copies, so that the reflection code lives in one place and the setup reads uniformly across tests.

Right now LicensedClientSessionTest has a private set(String name, Object value) method. It looks up the declared field on ServerContext.class, makes it accessible, and writes the value into the test's context instance. The setup calls it for repositoryDir, serverProperties, serverConfig, licenseEngine, dmsEngine, databaseEngine, serviceEngine and clientEngine. DMSServiceTest does the same for licenseEngine, but inline, with three lines of reflection. ACUDMSEngineTest already exposes a static setField that takes the target object, the field name and the value. The duplication comes from each test writing its own version instead of reaching for the common one.

I'll statically import ACUDMSEngineTest.setField in both tests and replace every call with setField(context, name, value), or setField(serverContext, ...) in DMSServiceTest. After that, the private set method and the java.lang.reflect.Field import are unused in LicensedClientSessionTest, so they go. The Field import goes from DMSServiceTest too. I could have moved the helper into a new test utility class, but a usable one already exists, and importing it keeps the change small. The cost is that client tests now depend on a test class in the dms.cobol.acucobol package. That is acceptable for now, but worth revisiting if more callers appear.

One thing to check: the old helper always resolved the field on ServerContext.class. setField takes the target object instead, and probably looks the field up from that object's runtime class. For ServerContext.getSingleInstance() and the test's context field, the runtime class is probably ServerContext itself, so the declared fields should still resolve. I still need to confirm that setField handles private fields (setAccessible) and whether it walks superclasses, and that its throws clause fits the existing "throws Exception" signatures. If the helper is package-private or not static, the import won't compile, so its visibility needs a look as well.

No new behaviour is being tested. What matters is that LicensedClientSessionTest and DMSServiceTest still pass unchanged. In particular, connectIsRefusedWithoutWorkstationLicence should still be refused once the LicenseEngineImpl is injected, and the licensed session setup should still wire up the proxied DatabaseEngine and ServiceEngine correctly. If any field name were misresolved, these tests would fail loudly with a reflection exception, and that failure is the check.